The click handler for the weekly "NEW7" token, like its sibling listeners, reaches into the movie detail fragment through opaque numbered static helpers (`access$100`, `access$900`, `access$400`). Its own doc comment even says it shows "the access$900 dialog". Nobody reading it can tell which dialog or preference object is meant without tracing those helpers. I want this handler to refer to the fragment's shared preferences, login dialog and token-input dialog by readable names, with unchanged behaviour, so the flow can be understood and maintained.

Today `onClick` reads `getHP()` from whatever `MovieDetailFragment.access$100` returns. It checks for null first, then `length() != 0`, so `length()` never runs on null. If the value is null or empty, it shows the dialog from `access$900` and sends nothing. Otherwise it posts to the token endpoint. The response handling then works like this: a reply without "ok" fails, "ok" without "not" shows the dialog from `access$400`, and a reply containing both also fails. The logic itself is fine. The problem is that every reference to fragment state hides behind a numbered helper, and the class comment repeats one of those numbers as if it were a dialog's name.

I'll make the listener read `fragment.sharedpref`, `fragment.dialoglogin` and `fragment.dialoginputtoken7` directly. That needs those fields to be reachable from these package-level listener classes. Keeping the helpers and only renaming them would still leave one indirection per field for no gain. Both the null branch and the empty branch must end on `dialoglogin`, because they show the same dialog today. I still need to confirm that `access$900` really yields the login dialog. The sibling listeners use different helper numbers (`access$1000`, `access$600`) for what they describe the same way, so I'll check each mapping rather than assume it. The same rewrite is needed in the Mov and New listeners, the response and token-request listeners (including `isactive` in `UserCheckResponseListener`), and `PhoneCheckClickListener` for `phonenumber`. The class comment should say "login dialog".

A test should pin down four cases. A null HP shows the login dialog and queues no request. An empty HP does the same. A non-empty HP posts the "NEW7" request. An "ok" reply without "not" opens the token-input dialog, while "not ok" does not.